DiscoveryFragment's delayed hint posting calls FlipboardManager's postDelayedToMain with the Runnable first and the delay last. That order no longer matches how the helper is declared, so the fragment won't compile. The search-topics hint should still appear half a second after the fragment becomes visible.

When the discovery screen is shown, the fragment clears the one-shot unread-indicator preference. It then posts a Runnable to the main thread that, if the adapter exists, asks HintManager to show the "searchTopicsHint" on adapter.topicPickerView. The call passes the Runnable and then 500L. The main-thread helper takes the delay first, so this call site needs its arguments swapped. Other call sites that mismatch their declarations are being fixed alongside this one: a listener method rename, a notifySuccess signature, a constructor argument. I keep the fix minimal and don't add an overload that would accept both orders, because that would hide the mismatch.

Behaviour should stay the same: a 500 ms delay, the same null check on adapter, the same hint key. Any other callers of postDelayedToMain in the project probably need the same reordering, and that still needs a look. A test should check that the fragment compiles and that the hint is attempted only after the delay, and only when the adapter is non-null.